The OCR example program draws its own sample page when the given image file does not exist. Today it draws that page with the engine's own glyph table, so the example only shows the engine reading the shapes it was built from. That says nothing about reading real printed text, and it ties a public example to an internal bitmap type and a glyph helper that users have no reason to touch. The sample page should instead hold ordinary printed text in a common machine font, written as a PNG through standard Java APIs. It should keep two separate blocks of text, so that zoning and recognition still have something to do.

When the image is missing, OcrExample builds a page with OcrGlyphs.newPage(800, 300, 300). It draws two blocks with OcrGlyphs.text().draw at scale 2, one holding an embedded newline, and saves the result through RasterCodecs as RasterImageFormat.PNG at 24 bits. That pulls belvira.internal.Bitmap, RasterImage, RasterImageFormat and OcrGlyphs into an example, and the engine ends up reading its own glyph shapes. The tests are dropping the glyph table as a source of text pages in favour of a machine font, DejaVu Sans, drawn with Java2D. The example should follow the same approach so it stops depending on OcrGlyphs for text. Whether OcrGlyphs keeps those page and text helpers is a separate question I still need to check.

I'll use a plain BufferedImage of type TYPE_INT_RGB. I fill it white, switch on text antialiasing, set a 32-pixel DejaVu Sans font, draw three lines, and write the file with ImageIO as "png". I could draw into a Bitmap and save through codecs, as the test helper does, but that helper sits in test code. The example also doesn't need the internal type just to produce an input file. The OCR path that follows still loads the file through RasterCodecs, so only the sample creation changes.

There are a few edge cases. drawString doesn't break lines, so the first block becomes two calls with base lines at 80 and 130. The second block goes at 330, far enough below for autozoning to see two separate zones. The canvas grows to 1000 by 420 so the longest line fits at 32 pixels. If DejaVu Sans isn't installed, Java falls back to another font, and the page should still be readable printed text. PNG written by ImageIO carries no 300 dpi setting, unlike the old Bitmap, so recognition has to cope with the resolution the loader assumes; I should check that. ImageIO.write returns false instead of throwing when no writer is found, but PNG writers always exist. The class comment needs to say the page is two blocks in DejaVu Sans written as PNG, and the unused imports go.

No test covers the example itself. A manual run against a missing path should write the PNG, recognize it, and produce output text containing both blocks.